Pages on the main screen built on the main-screen base fragment receive none of the app's string events. Only the record-query pages register with the event bus, and each does it on its own. Every main-screen page should get these events for as long as it exists, as pages on the common base fragment already do, so that any page can react to them without extra setup.

Today this base fragment has no tie to the event bus. BaseRecordQueryFragment registers in its onCreate and unregisters in its onDestroy by itself, so other main-screen pages never hear StringEvent broadcasts. I want registration to live in the base fragment's lifecycle, registering in onCreate and unregistering in onDestroy before the ui is torn down. I also want a main-thread subscriber for StringEvent that does nothing by default and that pages override. Keeping it in onCreate/onDestroy, and not in onStart/onStop, matches "while they exist" and matches where the record-query base already does it. Guarding with isRegistered matters because a subclass that registers itself before calling super.onCreate would otherwise hit the bus's double-registration error. Having a subscriber method in the base also means a page that overrides nothing can still register without failing. EventBus requires at least one subscriber method.

With this in place, BaseRecordQueryFragment's own register and unregister calls and its EventBus import have to go. Other subclasses that register themselves probably need a look too. A test should open a main-screen page, post a StringEvent, and check that an overriding page receives it on the main thread. It should also check that the page is no longer registered after it is destroyed.